The packet-framing loop in SerialDisplayParser is hard to follow because the two indexes it works with are named errorStart and errorEnd. In fact they mark the start of a "<%(" opener and the ")%>\n" trailer of every display packet, whether it is well formed or not. Anyone reading or reviewing the parser is led to think these values only matter on the error path. The same misleading naming appears in TimerStopListener, which calls the parser it resets a "watchdog". The wanted outcome is that the names say what the values are, with behaviour left exactly as it is.

Right now the parser looks in pending for the first opener "<%(" and the first trailer ")%>\n". It stores their positions in errorStart and errorEnd and keeps going while both exist. If the opener comes after the trailer, it counts an error, deletes the four-character trailer, moves the opener index left by four, copies the text before the opener into parsed, and breaks. Otherwise it takes the data between opener and trailer, deletes the packet, and moves the leading text into parsed. Both branches use the same two variables, and the normal branch, which runs far more often, has nothing to do with errors. The comment above the variables even describes them as start and end of a packet. The names are the only thing out of step with the code.

I will rename them to packetStart and packetEnd. I considered openerIndex and trailerIndex, but "packet" matches the existing comment about display packets and the "start" and "end" wording that comment already uses. It is a purely local rename. Every read, write, comparison and arithmetic use keeps its meaning: the packetStart > packetEnd test, the -= 4 shift, the +3 and +4 offsets, and the reassignments in the for-loop header. I have to catch every occurrence, including those inside the loop update clause, or the code would not compile.

In TimerStopListener the field watchdog holds a SerialDisplayParser, and the listener resets its errorCount and stops errorTimer. I will rename that field to parser so it matches the type. The constructor's javadoc already describes it as the parser. errorCount and errorTimer keep their names because they really are about errors.

No behaviour should change. A test should still pin the parser down. For "ab<%(X,1)%>\n", "X,1" should be extracted and "ab" should move to parsed. A stray trailer before an opener should be dropped, with the preceding text moved to parsed and errorCount increased. Running those cases before and after the rename should give the same results.